The click listeners on the screen-mirroring home screen, ValtaRaClickListener among them, are hard to read. Each stores the DD_ScreenMirroringActivity in a field called activity, then uses an awkward name, dD_ScreenMirroringActivity, for the constructor parameter and for a local copy of that same field inside onClick. This makes the listeners tedious to review and easy to misread as holding two different objects. I want the naming cleaned up so each listener reads plainly in terms of its activity. Behaviour must not change: the same screens open under the same conditions, and the same logging happens.

In ValtaRaClickListener, onClick first copies the final field this.activity into a local named dD_ScreenMirroringActivity. Everything after that goes through the local: both Intents are built from it, getNotePurchase(1) and getNotePurchase(2) are read from it, and startActivity is called on it. The constructor parameter has the same clumsy name. Because the field is final, the local adds nothing. It is just a second name for one object. PipYoutubeClickListener, GoogleSearchClickListener and BrowserClickListener follow the same pattern, so I will apply the same cleanup to all of them together.

I will rename the constructor parameter to activity and keep the explicit this.activity = activity, since the parameter now shadows the field. In onClick I will drop the local copy and refer to the field directly. I prefer this to keeping a local with a better name. A local would still suggest the reference might differ from the field, and it does not, because the field is assigned once and is final. The branching, the Log.e calls, the read of SubscriptionState.retryAttempt, and the NullPointerException catch that reports through ErrorReporter all stay exactly as they are. Any null activity would still throw inside the try block as it does today.

This is a pure rename, so a test should pin down that behaviour is unchanged. When either purchase flag is true, the click should start Cast_TV_Screen_Mirroring. When both are false, it should start InAppPurchaseActivity. A NullPointerException raised inside onClick should still be caught and passed to ErrorReporter. For the sibling listeners, the equivalent checks are the ad-or-direct-start routing and the analytics event names. Callers of the constructors need no changes, because only the parameter name differs.